In the expert conversation screen, and in many other view models and one activity, state and UI updates are done inside blocks that switch to the IO dispatcher. LiveData values are assigned and views are touched off the main thread. This can crash, for example when setValue is called off the main thread, and it also causes races. All such updates should happen on the main thread.

In ExpertConversationViewModel, three places do their state work inside a withContext on dispatcher.io. The first is applyExpertPick, whose whole body sets _quizState.value. The second is the purple banner update after fetchProfile. The third is the ExpertSchedule assignment to _matchInfo after fetchMessagingStatus. The network calls themselves sit outside these blocks, so the IO switch buys nothing. It only moves LiveData assignment onto a background thread, and LiveData's setValue is probably rejected there. The fix is to switch those blocks to dispatcher.main, which matches the launch(dispatcher.main) the callers already use. I could instead drop the withContext wrappers, or use postValue. Keeping the wrappers on main is the smallest change and keeps the scoping uniform.

The same mistake repeats across the other view models, and in IdentificationPhotoActivity, where setImageBitmap runs under GlobalScope. Those need the same fix. The early-return paths, such as NO_TEAM_ASSIGNED and a null messaging status, keep their behavior. Tests should use a main-thread test dispatcher and check that the expected state values are observed.